The ad tag mapping still targets the old ad source model from the core ads3 package, while the rest of the IMA ad break code now works with the newer source type and its accessors. Because of this mismatch, building ad tags for an ad break, both the current tag and the fallback tags for the ads that follow it, no longer lines up with how ad breaks expose their sources. The mapper should accept and read the newer source kinds (Bitmovin, Ima, Progressive) and keep producing the same tags and types as before, so IMA ad break configs can be built again.

Right now the mapper imports AdSource and reads the remaining sources through getAdBreak().getAdSources(). The window passed to MotionSceneTransition.asInterface is adCount - adIndex - 1. Each remaining source becomes a tag with no explicit type, so its type comes from resolveAdTagType. That method gives Vast for Bitmovin sources and Unknown for Ima and Progressive sources, and throws MotionLayoutTransitionState for any other kind. The public toAdTag takes an AdSource too. The ad break now hands out AdSource2 values through getSources(), and the IMA rendering code already casts to AdSource2.Ima. So the old type and accessor in this class no longer line up with the rest.

The fix is to move the mapper onto AdSource2 throughout. That covers the import, the loop's cast of the iterable, the parameter types of toAdTag, resolveAdTagType and createAdTag, and the three instanceof checks, which become AdSource2.Bitmovin, AdSource2.Ima and AdSource2.Progressive. The accessor becomes getSources(). I could leave toAdTag accepting the old type and convert inside, but that keeps two source models alive for no gain. Every caller I know of is moving to AdSource2 anyway. The logic stays the same: the explicit-type-wins rule in createAdTag, the count formula, and the exception for unknown kinds.

Other code has to change with it. BaseImaAdBreakConfig should cast the entry at getAdIndex() to AdSource2 and read it via getSources(). ImaRenderingSettings moves to setAdConfig and TimeConverter.toMillis in the same sweep. Other users of AdSource or getAdSources() probably exist and still need a look. Any AdSource2 kind beyond the three checked would now hit the exception, so I should check whether the new hierarchy adds kinds.

Tests should pin down a few cases. Bitmovin maps to Vast, and Ima and Progressive map to Unknown. An explicit AdTagType overrides the derived one. The fallback count is adCount - adIndex - 1: two for four ads at index 1, and zero at the last index. Fallback tags carry the tag string from getTag().